The auth and onboarding screens show error alerts through several near-duplicate helpers on the UI utilities: showAlert, showAlertWithCallback and showMessageDialog. Callers should all go through a single alert entry point, so that alert behaviour stays uniform and there is one place to maintain it.

In OtpTextWatcher, when the fragment's otpExpired flag is set, the watcher shows the expired-OTP alert through uiUtils.showAlert with the message, the theme-resolved alert_title and the OK button text, then clears a non-empty passcode field. Other callers in the 2FA and onboarding observers reach for showAlert, showAlertWithCallback or showMessageDialog, sometimes with a trailing callback argument and sometimes without. That spread is the whole problem: three names for what is essentially the same dialog.

I am consolidating on showAlertDialog. It probably needs both the three-argument form and the four-argument form that takes a callback, which may be null or the Auth2faActivity. I keep the arguments here exactly as they are and change only the call. The listener-based dialog becomes showConfirmDialog, which is a separate concern. The old helpers in the UI utilities still need a look before they can be removed. A test should check that an expired OTP still brings up the alert with the same texts, and that the field is still emptied.